The push-notification service scatters literal values. The notification id 39952 appears in several places. These are the pending intent request code, the notify call, and the clear calls, and other classes such as the sliding menu repeat it. The seconds-to-milliseconds factor of 1000 is also written out inline when DtCreate and DtFinish are read from the GCM payload. If one copy changes and another does not, notifications stop updating or clearing correctly, or dates come out wrong. These values should be defined once and shared across the app, with no change in behaviour.

Right now GCMNotificationIntentService hard-codes 39952 as the request code in PendingIntent.getActivity. It uses the same literal when it calls notificationManager.notify, and again in both clearNotificationIcon calls. One of those clear calls is in the else branch of createOrUpdateNotification and the other is in updatePushCountNumber. When the payload is parsed, DtCreate (only when present and not null) and DtFinish are each multiplied by a literal 1000. Nothing ties these sites together. The notification can only be updated or cancelled if every site uses the same id, and that is only true today by coincidence of typing. SlidingMenuFragment also passes 39952 into clearNotificationIcon from outside the class, so the coupling already crosses files.

I will point all of these at shared constants in com.meldalia.netturnews.Constants, importing it here: PUSH_NOTIFICATIONS_ID for the id and ANDROID_DATE_MULTIPLIER for the factor. One option is a private static final inside the service. I am not doing that because the id is needed in other classes and the multiplier is also needed in DateHelper.server2Android. A field local to this class would just bring the duplication back. Another option is to route the payload dates through DateHelper.server2Android. That function only multiplies when the value is at or below 1000000000000l, while the service multiplies unconditionally. Switching would change behaviour for large timestamps, so for now I keep the plain multiplication and only name the factor.

The edge cases are about keeping values identical. PUSH_NOTIFICATIONS_ID has to stay 39952. If it changed, a notification posted by an installed build before the upgrade would no longer match the id used to clear it. ANDROID_DATE_MULTIPLIER must stay 1000, and its type has to keep the multiplication in long arithmetic. msgData.getLong returns long, so an int or long constant both keep the product long. The same pass also replaces other literals elsewhere. SlidingMenuFragment's clear call switches to the constant. TalkFragment and TransMainActivity get a constant for the -14-day archive window. TalkFragment's deliver statuses 1, 2 and 3 move to TalkItem fields. LoginFragment's subscription popup thresholds of 7 and 3 days become constants. Each of these needs to keep its exact current value, including the negative sign on the day offset.

A test should check that the constants equal 39952 and 1000. It should also check that a GCM payload with DtCreate and DtFinish in seconds still produces millisecond values, and that a missing or null DtCreate is still skipped. Finally, posting and then clearing through clearNotificationIcon should remove the same notification.